The install data manager still uses its own names for the preferences file and for the channel and install-data keys. The shared constants used by the JS bridge and by the tests have different names. The page should receive the install result with "channel" and "data" fields. The cache should be read and written in the same preferences file, under the same keys, that the rest of the SDK and its tests use. Otherwise cached install data is missed or rejected.

Today `sendInstallData` builds its JSON with `AppConstants.KEY_CHANNEL` and `KEY_INSTALL_DATA`. `loadCache` and `saveCache` open the preferences under `AppConstants.PREFS_NAME` with those same two keys. The new bridge code and the Robolectric test refer to the constants class by different names. The test opens `AppConstants.openInstallSp`, reads `AppConstants.channel` and `AppConstants.data`, and expects the page's `onInstallResult` payload to carry "channel" and "data". So this class has to follow the same naming. If it keeps the old names, it probably stops compiling or writes to a different file and keys than the test seeds and reads. I'm not adding aliases in the constants class. One set of names is easier to keep consistent, and whether the old names still exist there needs a look.

I switch all three methods to the same names so the send path and the cache paths agree. A value saved by `saveCache` must come back from `loadCache`. It must also match what a test writes directly into the preferences. The `apply()` call stays, since the in-memory preference values are visible at once. The tests should pin down several things. The page receives the link's channel and data, and they land in the cache. Cached channel and data are answered without asking the service. A cached channel without data still triggers a fresh request.